The Notifications row in the settings list leads nowhere. Its destination names no screen class, and the notification preferences screen has no content to show. Users cannot see which notification categories they can change, and they cannot turn the app's notification channel on or off from the app. Tapping the row should open a preferences screen with a switch that turns the channel on or off on the instance. While the channel is on, the categories the user may change should be listed under the switch. The screen should work the way the other settings sub-screens already do.

The app component already maps fragment classes to injector factories, and view model classes to providers that the shared view model factory reads. Other settings sub-screens are wired this way. SwipeFromEdgeFragment has its own injector factory, and the write-back dialogs use subcomponent factories. NotificationSettingsViewModel in the app.notifications package has a provider in the view model map. Nothing in the component knows about NotificationsSettingsFragment or NotificationCategoriesViewModel, though. Once the NOTIFICATION_SETTINGS destination names that fragment and the fragment becomes a real BaseFragment, attaching it would find no injector. Its lateinit viewModelFactory would then never be set, and onCreate would fail when it reads the field.

The fragment needs only two things: the fragment's android injector, and the view model factory. I'll follow the pattern of SwipeFromEdgeFragmentInjectorFactory, not the subcomponent-factory style the dialogs use. That means a small AndroidInjector.Factory whose create checks its argument is not null with Preconditions.checkNotNull. It then returns a lambda that calls DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfObject() and assigns viewModelFactory from viewModelFactory2(). A full subcomponent would add a scope and a builder for a screen that holds no bindings of its own. I'll register the factory in the injector map next to the write-back dialog entries, keyed by NotificationsSettingsFragment.class, with a short comment saying which screen it is.

viewModelFactory2() only works if the view model map can build the new view model. I'll add a provider for NotificationCategoriesViewModel next to the existing NotificationSettingsViewModel entry. NotificationCategoriesViewModel takes two arguments:
- a loader from favorites.LegalContentLoaderFactory.newInstance, given the sync service from app.di2.SyncServiceFactory.proxyProvide(appModule, serviceNowManagerProvider.get());
- the tracker from notificationAppseeTrackerProvider.get().

Why a factory from the favorites package builds something for notifications is unclear to me. That is the constructor the view model expects, so I'll pass it as is. The provider is a plain lambda that creates a new instance on each call. That is fine, because ViewModelProvider keeps the instance for the fragment's lifetime, so configuration changes reuse it.

Other edits ship with this one. The NOTIFICATION_SETTINGS destination type now points at "notifications.NotificationsSettingsFragment" instead of null. The fragment itself inflates fragment_notifications_settings, and it observes getUiState() on the main thread because some states come from background work. I still need to check that the layout and the ids it reads exist in the resources module: allNotificationsSwitch, progress and categories. I also need to check that BaseFragment really extends the DaggerFragment whose members injector I call. If it doesn't, the injectAndroidInjector call is wrong.

A few failure modes are easy to miss. If the map key and the fragment's runtime class don't match exactly, the dispatching injector throws when the fragment is attached. If the view model entry is missing, the error shows up only when onCreate asks the factory for the class. That is also a crash, just a later and less obvious one. The sync service is resolved inside the provider lambda, not when the map is built, so it picks up the current service manager at the moment the screen opens.

A Robolectric test in SettingsSubScreensTest should pin this down. It seeds the stub instance with the channel enabled and one category, "Approvals". It opens the notifications row from the settings list, with the user_client answer enabling notifications management. The test waits until "Approvals" is shown and the switch is enabled, then checks that the switch is on. Clicking the switch should hide the categories container, and the instance should record the channel as off. That exercises the injector entry, the view model entry and the destination together.